The info-screen tests reach All About PrEP and Other Resources by logging in as the intervention user and tapping entries on the home menu. That menu needs Firebase, which the test build does not include, so these tests cannot get to the screens they are meant to check. The tests should open the support screens directly with the same request the menu would send, and log in as a user whose home screen does not depend on the menu. The doctor's-visit check should confirm that both question sections appear. Whether the menu entries route correctly can be covered separately.

Today `fromMenu(int entry)` receives a view id such as `R.id.all_about_prep_lyt` or `R.id.other_resources_lyt`. It logs in, calls `performClick()` on that view in the `HomeActivity`, and follows the started activity to a `SupportActivity`. `logIn()` prepares the intervention user `alex.doe@example.org` first. It adds a taken "InitialQuiz" survey to the backend state and marks the tour as taken through `PreferenceUtils`, so that home lands on the menu. The trouble is that the menu fragment needs Firebase, and the build has none. Every test here that begins from a menu tap therefore depends on something the environment cannot provide.

The tests in this class are not about the menu. They test the PrEP content, the FAQ, the doctor's-visit questions, other resources and a missing backend template. The menu only contributes the intent it fires: `SupportActivity` with an int extra under `Constants.FRAGMENT_NAME`. So I will have `fromMenu` take that fragment constant instead of a view id. It will still log in, so the session and backend are real. Then it builds the intent itself, passing `Constants.FRAGMENT_ALL_ABOUT_PREP` or `Constants.FRAGMENT_OTHER_RESOURCES`, and starts `SupportActivity` through `Robolectric.buildActivity(...).setup()`. I will add a short comment saying this is the intent the menu entry sends and why the menu is bypassed, so nobody later puts the click back. The mapping from each menu entry to its fragment constant still needs a test. That belongs in a home-focused test that can assert on the started intent for every entry, not here.

Since the menu is no longer reached, the setup that existed only to reach it can go. That means the seeded InitialQuiz survey, the tour flag, and the `JsonObject` and `PreferenceUtils` imports. I will also switch the login to `casey.lee@example.org`. That user probably lands on a home screen that does not build the menu, so logging in does not touch Firebase either. I still need to confirm which group casey belongs to and that the password "Health@123" works for that account in the seeded backend. `homeSeen` caching stays as it is.

The doctor's-visit step currently waits until the top view contains the literal "Questions to ask your doctor about PrEP.", then checks for `R.string.questions_for_dr`. The hard-coded sentence is fragile. It is better to read the screen once and assert that it contains both `R.string.questions_for_dr` and `R.string.questions_for_health_insurance`. I will pass the captured text as the assertion message so a failure shows what actually rendered. Dropping the wait assumes the fragment shows these string resources synchronously after the click. I think it does, because they come from resources and not the backend, but I should check that.

The rest of the class keeps its assertions: the FAQ URL, the other-resources web views, the tips and medisafe `WebViewActivity` loads, and the "Content not found: SAMHSA treatment info" dialog. Only their call sites change to the new constants. One edge case is the 5.15 path, `showAllAboutPrEPScreen(false)`, after which going forward must not send the user home. It now runs on a `SupportActivity` started directly rather than through home. The check that it does not navigate home should still hold, but it is worth rereading.

Other test classes that open support screens through the menu have the same problem, for example the ordering test that taps `product_ordering_lyt`. They should get the same treatment and the same login change. For these tests, the thing to pin down is that each info fragment opens from its `FRAGMENT_NAME` extra and shows its content, independent of how home renders.